The OAID service wrappers don't agree on a common shape. Some extend one base class and others extend a different one. They name the same operations differently (isAvailable, getDeviceId, getToken, createBindIntent, onServiceBound). They also report a successful bind through registries that differ from class to class. ServiceStarter is one of these. It should follow the same contract as every other provider: the same supported, VAID and AAID accessors, the same bind and intent hooks, and the same way of reporting back once bound. The caller can then treat all providers alike.

ServiceStarter currently extends BaseOaidService. It exposes isAvailable, getDeviceId and getToken, builds its intent in createBindIntent, and in onServiceBound stores the IdentifierService from the binder and then calls collectorRegistry.register(this). The class comment says the getters stay null or false until binding succeeds and that remote failures are swallowed. Other wrappers I'm moving at the same time, such as ComponentOaidConfig and ActionOaidConfig, extend a different base and register through serviceRegistry. That split is the actual problem. Each provider talks to its caller a little differently.

I'm putting all of them on OaidServiceBase. In this class that means renaming the overrides to isSupported, getVaid, getAaid, createIntent and onBind, and replacing the registry call with config.onReport(this). The remote calls stay as they are. getVaid still maps to service.fetchDeviceId and getAaid still maps to fetchToken, each behind a null check and a try. getServiceName loses its @Override, probably because the new base doesn't declare it. I'd rather it stay as a plain public method than push it into the base. Keeping a second base around with adapters would leave the two reporting paths side by side, and unifying them is the point.

The ordering in onBind matters. The service field is assigned before onReport, so anything reacting to the report already sees a bound service. The report also still happens before the remote start attempt, so a failed start doesn't undo the binding. A test should bind a fake IdentifierService, check that onReport fires exactly once, and check that isSupported, getVaid and getAaid return the fake's values. It should also check null or false before binding and after a remote throw. The callers of the old method names and of collectorRegistry still need a look.